The alarm scheduling code in AlarmReceiver carries redundant local variables. isDayEnabled copies its argument into a pointless weekDay local, and findNextAlarmTime assigns its result to a separate variable just to return it. This should be tidied to read more plainly without changing any behaviour.

In AlarmReceiver, isDayEnabled fetches the preferences into a local, copies day into weekDay, and passes both to isDaySelected. None of these intermediates adds meaning, so I can call isDaySelected(getPreferences(ctx), day) directly. In findNextAlarmTime, nextAlarmTime is declared at the top, assigned from alarm after the search loop, and returned. Returning alarm directly does the same thing, and it also lets me drop the declaration. Any path that exits earlier with null, as the Javadoc describes for the case where no weekday is selected, does not touch these lines.

This is a pure inline refactor. The same values reach the same calls in the same order, and getPreferences is still called once per invocation. I am doing the same kind of cleanup in related classes such as AlarmDialog, GodActivity and MediaNotificationManager. No new test is needed beyond existing coverage. If I add one, it should confirm that findNextAlarmTime still returns the same Calendar for a given set of selected days.